The app-lock values provider is moving from exposing its token, config, user id and session as properties to exposing them through explicit getter calls. The credential checker still reads them as properties, so it has to follow the new contract or the build breaks.

Right now `verifyFaceSecret` reads `appLockValuesProvider.token` as the existing hash and falls back to `appLockValuesProvider.config` when it is null. `verifyPassword` does the same with `userId` and `session`. Why a face-secret hash lives under "token" and a password hash under "userId" is unclear, but I keep that mapping exactly as it is. The provider's contract is changing to functions, probably so each read clearly fetches current state rather than looking like a stored field. I could keep property-style access with custom getters on the provider. But the contract itself changes, so the callers switch to `getToken()`, `getConfig()`, `getUserId()` and `getSession()`.

The logic does not move. The hash is computed first, the null check on the existing hash still decides whether we fall back to the older store, and the `hasFaceSecret`/`hasAppLockPin` branches stay the same. Every implementation and test fake of the provider needs the same switch, and that still needs a look across the project. Tests should cover both paths with a fake provider: a null stored hash falls back to the store and fails when the store rejects the secret or password, and a stored hash is used directly.